The chat list adapter's meet and bookmark row binding, and the action panel alongside it, set view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember what each number means, and a typo such as 4 would silently change layout behaviour without standing out in review. I want every visibility call in these paths to say plainly whether the view is being shown or removed from layout. The behaviour of each row must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today the meet-feed binding in ChatListViewAdapter resets a row by hiding meetRepeat, text, title, playContainer, joinContainer, meetCancelInfo and meetScheduledTime with setVisibility(8). It shows meetContainer, meetSubInfoContainer and space with setVisibility(0). It then turns individual views back on or off depending on state: a deleted meet, a running meet that offers a join button, a recording with a play container, the schedule and repeat lines, and the small status icon. The bookmark binding does the same for picContainer, pic, title, subtext and weblinkUrl. Every one of these calls passes a raw number.

The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But they hide intent, and they make the reset-then-reveal pattern hard to follow. One comment in the repeat-line code already says the line "stays hidden, because it was set to GONE just above", yet the call it points to reads setVisibility(8). The comment and the code should use the same word.

I will replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am deliberately not switching to INVISIBLE or restructuring the branches, even though the repeated null-check-then-set blocks suggest a helper. A helper would change the code's shape and widen the change. The goal here is that each call reads as what it already does, and nothing more. Because the constants have exactly the same values, the compiled behaviour is identical, and layout collapse stays the same wherever GONE was used before.

Other literals nearby should stay as they are, because they are not visibility values. The Typeface style 2 in setTypeface is explained by its comment. Mask 15 for Linkify is also commented. The 0xFF000000 colour multiply is a colour operation. All of these stay outside this cleanup, as does the showAtLocation gravity argument 0 in AbsActionPanel. I need to be careful to touch only setVisibility arguments. The ternary in setAnnotationMoreButtonVisibility also needs both branches converted, visible ? View.VISIBLE : View.GONE, so that it cannot end up half-converted.

The same pattern runs through AbsActionPanel: the tool group children, secondaryPanel2, secondaryPanel3, recordAlertPanel and moreButton. I will convert those too so the style is consistent. Both classes already work with View, since AbsActionPanel implements View.OnClickListener. The adapter probably has View imported already, but I should confirm this when compiling. Beyond these two files, other callers with bare visibility integers probably exist, and they still need a look for a follow-up pass.

A test cannot tell the before and after apart at runtime, because the values are equal. What is worth pinning down is the visible state of a bound row in each branch, which guards against a wrong mapping during the edit. For a deleted meet, the title and cancel info should be VISIBLE, picSmall and space GONE. For a running meet, joinContainer should be VISIBLE and meetContainer GONE. For a recording, playContainer should be VISIBLE and meetSubInfoContainer GONE. For a bookmark without a thumbnail, picContainer should be GONE, and for one with an empty description, subtext should be GONE.